Comments in ChatViewModel still carry bare tags like "J17" and "J22" next to the plot-summary action and the conversation management section. These tags carry no meaning for someone reading the code and make it harder to follow. The comments should keep their description and lose the tags.

The KDoc on summarizePlot describes the 生成剧情梗概 menu action: the request goes to the open conversation's persona with save_plot_summary enabled, so the reply task fails unless the model saved the summary. The section comment before rename/clear/delete explains that the list belongs to TaskEventCollector and that opening an earlier conversation is DispatchTask2 case 3. Both also carry a parenthetical tag, "J17" and "J22", whose meaning is unclear from the code. A reader cannot resolve these tags, so they add noise rather than information.

I drop only the tags and leave every other word of both comments as it is, including the TaskEventCollector and DispatchTask2 references, which point to real code. No behaviour changes, so there is nothing for a test to pin down. The other files changing alongside probably get the same cleanup. Those files, and any remaining places that use these tags, are still worth a look.